The model class behind the question-bank exam screen is called ExamPaperApiImpl2. That name does not say which contract it serves, and the "2" suffix hints at a second copy. Anyone reading the presenter has a hard time finding its data source. The class should get a name that matches the TiKuKaoShi contract it implements, with behaviour left exactly as it is.

Both constructors of TiKuKaoShiPresenter create the model with new ExamPaperApiImpl2(). That class implements TiKuKaoShiContract.TiKuKaoShiModel and builds signed requests for exam papers and answers, passing results through ErrorSubscriber. Its name matches neither the contract nor the presenter, and the unclear "Impl2" suffix invites confusion with any other exam-paper API class. I am renaming the class itself to TiKuKaoShiApi, in the same api package, so it lines up with TiKuKaoShiContract and TiKuKaoShiPresenter. I prefer that over adding a wrapper or keeping the old class as an alias, because a second name would leave the same confusion in place.

In this file, the import and both constructor call sites have to switch to the new name. Nothing else in the presenter changes, since the field still holds a TiKuKaoShiModel. Any other file that still refers to ExamPaperApiImpl2 needs a project-wide search, because a leftover reference will stop the build. No behaviour changes, so the main checks are a clean compile and the existing presenter flows still loading papers and submitting answers.